The YouTube video pages holder calls RxJava and support-library fragment methods through unclear single-letter names such as c, a, b and d. It probably does not build against the real RxJava 1 and support-library APIs, and nobody can tell at a glance what it does. The class should call the public API by its real names. Behaviour must not change: debounced video selection, delayed auto-advance after the support click, and removing or replacing the player fragment in the header. Other holders need the same clean-up.

Today the holder does four things through single-letter calls. It pushes list selections into selectionSubject and passes them through c(200, MILLISECONDS) and a(mainThread()) before selectVideo. In onSupportClicked it starts from Observable.b(1000, MILLISECONDS). removePlayerFragment runs getSupportFragmentManager().a().a(fragment).c(). The header-fragment method calls a() on the manager, then b(headerId, fragment, tag) and d() on the transaction. The names are unclear. Each call has to be matched to the real method from its arguments and from what the surrounding code expects.

For the selection stream, a wait of 200 ms on rapid selections fits debounce, and a(scheduler) fits observeOn. The sibling ChannelsPagesHolder uses the same pattern, and there it becomes debounce, observeOn and subscribe. A one-shot 1000 ms delay before advancing to the next video is Observable.timer, not interval. Only one tick is wanted, and interval would keep advancing. On the fragment side, a() on the manager is beginTransaction. A single-argument call that takes the player fragment in a method named removePlayerFragment is remove. The three-argument call with container id, fragment and tag is replace. The two commit letters differ, c and d, so I keep them distinct. The removal becomes commit and the header swap becomes commitAllowingStateLoss. That keeps the header swap from crashing if it runs after state is saved.

ChannelsPagesHolder and BaseNavigationActivity need the same treatment. Other single-letter call sites may remain and still need a look. A test should check three things. A burst of selections inside 200 ms selects only the last video. The support click advances exactly once after about 1000 ms and wraps from the last video to the first. The player fragment is removed, or replaced in the header, as before.